The report list adapters, including the fund transfer ReportAdapter, route simple work through AppUtils helpers: inflating each row layout and putting "₹", "A/c No : " or "UTR : " in front of a value. These one-line wrappers add indirection that makes the adapters harder to read. The adapters should use the plain Android APIs directly, so AppUtils is no longer needed there, and every row should still show exactly the same text.

Right now onCreateViewHolder calls AppUtils.inflate(parent, R.layout.item_fund_transfer_report, parent, false). onBindViewHolder calls AppUtils.setPrefixedText three times, for amount, acNo and utr, and sets type, date, status, txnType and remark directly. I want the adapter to have no import of app.core.AppUtils. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, the same parent and attachToRoot false. Each prefixed field becomes a plain setText of the prefix joined to the value. I could add a new small helper instead, but that would only bring back the indirection I am removing. A single concatenation is as clear as the call it replaces.

Before I inline anything I need to check what setPrefixedText really does. If it skips null or empty values, or formats the amount, then a plain concatenation will behave differently: a null amount, acNo or utr would probably show the word "null" after the prefix. The status colour logic stays as it is. The other adapters get the same treatment, including the ones that use helper.util.AppUtils through setAmountText, concat and wrap. WalletReportAdapter has one special case: its balance and order id strings are HTML, so the markup has to stay exactly the same. A test should check that each row's text equals the prefix followed by the value, and that the inflated row is not attached to its parent.